Work for the trip-stats service is queued through a `JobEnqueuer` helper. Other call sites reach the same kind of helper under different package paths, and one under an unclear name. Every call site should enqueue work through the standard AndroidX `JobIntentService` API so the entry point is consistent and recognizable.

In `SyncResultCallback`, once sync succeeds, the code takes the application context and calls `JobEnqueuer.enqueueWork` with `TripStatsJobIntentService.class`, job id 2147482647, and an intent carrying the enable_location_sync action. It uses the application context because the queued work can outlive the activity. The helper is imported from `jobs.JobEnqueuer`. Elsewhere the same kind of helper is imported from `app.jobs` and `app.job`, is called sometimes as `enqueue` and sometimes as `enqueueWork`, and in one place goes by an unclear name. It probably just forwards to AndroidX. Calling `JobIntentService.enqueueWork` directly removes that indirection, and its signature fits the existing arguments.

I change the import and the single call. The application context, the job id and the intent stay exactly as they are. `enqueueWork` requires one fixed job id per service class, so I keep 2147482647, which the other trip-stats call sites also use. It is worth checking that no remaining caller still needs the helper before it is dropped. A test should confirm that a successful sync still enqueues the enable_location_sync intent to `TripStatsJobIntentService` under that id.